The service registry still declares its two API entries, their client slots and their client builders in terms of the older request class, while the client manager and the factories work with the service API class and its own nested types. The two sides no longer agree, so the registry's constants cannot be handed to the code that looks clients up per API. I want the registry to be expressed in the same API types the rest of the sign-in stack uses. The two APIs must keep separate slots and keep their current builders and option types.

Right now the registry declares CLIENT_SLOT and ANOTHER_CLIENT_SLOT as Request2.ConnectionSlot, CLIENT_BUILDER and ANOTHER_CLIENT_BUILDER as Request2.ClientBuilder, and API and API2 as Request2 instances built in the static block. ClientManager, though, keys its connections and statusMap by ServiceApi's slot type and takes a ServiceApi.ClientBuilder. SingleThreadClientFactory and DefaultClientFactory are moving to extend ServiceApi.ClientBuilder. A Request2 object cannot be passed where a ServiceApi is expected, and the slot types differ, so the registry is the part left behind.

The fix is to retype every declaration and both constructor calls to ServiceApi, with the slots as ServiceApi.ClientKey and the second API's option type as ServiceApi.Options.NullCallbacks. I could keep Request2 and add adapters to convert between the two. But that means two parallel type families for one concept, and the slot identity would be lost. ClientManager relies on reference identity of the key in its maps, so a converted or wrapped slot would not match. A straight retype keeps one key object per API.

The static block should stay the same apart from the class name. The decodeString arguments for the names are untouched, and I leave those encoded values alone. PRIMARY_ITEM, SECONDARY_ITEM and TOKEN do not change. The factories' signatures also move to SyncRequest and ApiClient.ConnectedCallbacks and ApiClient.ConnectionListener, to match the abstract createClient in ServiceApi.ClientBuilder. DefaultClientFactory extends the raw builder, so its Object overload has to keep forwarding with a cast to ServiceApi.Options.NullCallbacks. Callers that used getConnectionSlot on the API object will need to move to getClientKey. Any other file still importing Request2 probably needs the same sweep, and I still have to check that.

A test should confirm three things. API.getClientKey() returns CLIENT_SLOT and API2.getClientKey() returns ANOTHER_CLIENT_SLOT, and the two are distinct objects. The builders are the same instances as CLIENT_BUILDER and ANOTHER_CLIENT_BUILDER. Class initialisation of the registry completes without the constructor's null checks firing. It should also check that SingleThreadClientFactory turns a null options argument into TraceOptions.DEFAULT, and that DefaultClientFactory accepts null through its Object overload.